Several names in the App class say something different from what they hold. The Graphics for the front scroll buffer is called scrollBufferA, while its twin is scrollCtxB. The helper that wraps Graphics.copyArea is called drawRegion, which suggests the MIDP drawRegion sprite call. shuffle takes its array as count, pause takes a flag that is also named pause, and the text-reader builds its return value in lines2. Each of these invites misreading while maintaining the scroller and utilities. The names should match what the values are, and behaviour must not change.

The scroll code keeps two off-screen images with a Graphics for each. scrollImage pairs with scrollBufferA, and scrollImageB pairs with scrollCtxB. They are created together when scrollImage is null, nulled together in setScrollItems, and swapped together after drawing. Naming one of them a "buffer" and the other a "ctx" suggests they are different kinds of thing. They are not: both come from getGraphics(). I'll rename the first to scrollCtx so the pair reads as scrollImage/scrollCtx against scrollImageB/scrollCtxB. The swap block's ctxAux temporary already follows that pattern.

The text reader declares a Vector called lines and then a String[] called lines2. lines2 is filled by copyInto when EOFException ends the loop, and it is what the method returns. Calling it result makes plain which one leaves the method, since the Vector is cleared with removeAllElements before the return. The null start value and the return path stay as they are. If an IOException other than EOF occurs, the method still returns null.

In pause, the parameter has the same name as the method. The comment says true resumes the saved track and false saves the soft keys and track, so the flag describes the state being entered. I'll call it active. In shuffle, the byte array is named count, which reads like an integer. It holds the values being swapped, so it becomes values. I'll also update the comment about needing a non-empty array, because an empty one makes max -1 and randomRange(0, -1) meaningless. The unused type parameter stays untouched, since removing it would change the signature for callers.

The drawRegion helper is the one change that is more than cosmetic. It is public static and simply calls ctx.copyArea with anchor 0. Its name clashes in meaning with Graphics.drawRegion, which copies from an Image with a transform. Renaming it copyArea matches what it does. The alternative would be to keep the old name and add a comment, but that leaves the misleading call sites in place.

Because copyArea is public, every caller of App.drawRegion has to be updated. The change touches only this file, so callers probably live inside App, or there are none. I still need to search the project for drawRegion( before finishing. Subclasses of App could also shadow the name. The field rename is internal because scrollBufferA is private. scrollImage stays public and keeps its name.

Nothing here should change runtime behaviour. The check is that the project compiles with no remaining references to scrollBufferA, lines2 or App.drawRegion. Beyond that, the scroller should still double-buffer correctly across a swap and after a reset through setScrollItems. Pausing and resuming should still restore the MIDI track, and shuffle should still permute the array in place.